The account setup screen no longer builds against the shared fragment base and the check-account response. The base now exposes the validation module without a fragment argument and takes the loader view as a plain property. Email search is read through a call rather than a field. The fragment should compile and keep its behaviour: validation, the password match check, and the country-code choice.

AccountSetupFragment still calls getValidationModule(this) on submit and registers its loader with setLoaderView(binding.inPageLoader.loaderView) in onCreateView. It also reads checkAccountResponse?.isEmailSearch as a property. The sibling fragments (ForgotPassword, Register, RegisterDetail, OTPVerification) are moving to the no-argument getValidationModule() and to assigning loaderView directly. So the shared base has probably dropped the old forms, and this screen has to follow the same calls rather than keep a local wrapper. The response type probably exposes isEmailSearch() as a function now, so I call it and keep the !!. A null checkAccountResponse still throws there, as it does today.

The logic itself stays as it is. The form is validated against binding.root. A password mismatch still shows an error and returns before any request is sent. Email searches still send an empty country code. The loader must still be assigned during onCreateView, because the binding is recreated with each view. Any other subclasses of the same base probably need the same update, which still needs a look. A test should cover submit with a mismatch (no request sent), submit with an email search (empty country code), and the loader showing while the request runs.